When the image preview opens on any picture other than the first, the counter still reads "1", and the tracked current position is not set to the opened picture. Saving an image that fails to download gives no feedback at all. Saved files get a ".png" name even though the bytes are JPEG. The preview should show the correct index when it opens, tell the user "图片保存失败" when a save fails, and leave no stray files behind. A test should cover a preview opened at a picture whose download returns 404.

In PreviewImageActivity the setup code sets mCurrentPhotoView from mSelectPos, but it leaves mCurrentPos alone and hardcodes mTvCurrent to "1". The comment says the page listener only tracks later page changes. So opening at index 1 shows "1 / 2", and anything that reads mCurrentPos, probably the long-press save path, acts on the wrong picture until the user swipes. I'll set mCurrentPos = mSelectPos next to the photo view and display mSelectPos + 1. That fixes the value at its source, which is better than firing the page listener by hand.

The download callback's onFailure is empty, so a failed fetch is silent. A showMsg("图片保存失败") there mirrors the success toast. While I'm in the save code, the file name ends in ".png" but saveImageToSD compresses as JPEG, so I'll change the extension to ".jpg". The stream is closed by hand after compress and flush, so an exception would leak it. A try-with-resources block handles that. The null ctx behaviour around scanPhoto stays as it is.

In CollectionTest the existing LocalServer block already caches kn_1.png and runs one preview and save. I'll keep that server in a named variable so I can answer a second URL with a 404. Then I'll build a second PreviewImageActivity through getActivityIntent with the list [kn1, missing] at position 1. The test should check three things: the counter reads "2"; a long press on the ViewPager child plus the first menu item produces the failure toast; and FOLDER_PATH still holds only the one file from the earlier successful save. Screens.idleUntil covers the asynchronous failure. The file count shows that a failed save writes nothing.